View lookups across the app go through R.ViewIds instead of the standard generated R.id class. In SuggestionAdapter this affects the search view lookup in fillSearchText and openSuggestion. Every findViewById call should resolve its view IDs through R.id, consistently throughout the project.

In SuggestionAdapter, fillSearchText and openSuggestion both fetch the SearchView with activity.findViewById(R.ViewIds.search_view). Each then checks the result for null. fillSearchText also requires that the bean's URL does not contain "Search for". openSuggestion hides the search bar and performs the search only when the view is present. The same R.ViewIds pattern shows up in many view holders, in ContextMenuHelper and in MenuDialogs. Android resource IDs normally live in the generated R.id class. I switch everything to R.id.search_view and the other R.id names, keeping the ID names unchanged. The null checks and the "Search for" condition stay exactly as they are.

I prefer replacing every lookup over keeping an alias class. Leaving a mix of the two would leave lookups that disagree with the generated IDs, so each findViewById reference has to move to R.id. That covers the ViewHolders, the dialogs, and the remaining files that use R.ViewIds. A sensible check is that the build still compiles. A simple test could confirm that openSuggestion still calls performSearch when the search view is present.